Our view code reaches resources through `AppResources` and its nested holders `IdRes2`, `LayoutRes2`, `DrawableRes2` and `DrawableIds`, not through the standard `R` class. Drawables are split across two holders with no clear rule: in the search item wrapper, `bg_search_hot` comes from `DrawableIds` while `bg_search_normal` comes from `DrawableRes2`. That makes every lookup one extra hop to trace and easy to get wrong. Please switch the coupon item view, its view binding, the details title bar and the search item wrapper to plain `R.id`, `R.layout` and `R.drawable`, with no change in behaviour.

`CouponItemView` binds seven fields with `@BindView` using `AppResources.IdRes2` constants. It inflates `my_coupon_item_view` and `my_coupon_recommend_goods` through `AppResources.LayoutRes2`. It picks the button background from `AppResources.DrawableRes2` and the placeholder `ic_default` from `AppResources.DrawableIds`. The companion `CouponItemView_ViewBinding` repeats the same ids in its `findRequiredViewAsType` calls. `DetailsTitleBarView` and `SearchItemViewWrapper` follow the same pattern. None of these files gains anything from the indirection; every name is a plain resource name.

The fix is to import `com.brimevex.mall.app.R` in place of `AppResources` and point each reference at the matching `R` field. Each id keeps its name, for example `IdRes2.imgCouponBg` becomes `R.id.imgCouponBg`, and each layout and drawable keeps its name. I am not wrapping `R` in a new helper or keeping `AppResources` as a thin alias. That would just rebuild the same extra layer, and the split between `DrawableIds` and `DrawableRes2` is exactly the confusion to remove. With `R.drawable` as the only route for drawables, that split goes away in these files.

`@BindView` needs compile-time constants, so `R.id` fields must be final in the package the import points at. Since `AppResources` lives in the same `com.brimevex.mall.app` package, this is probably the app module, where they are final, but I will confirm the build accepts the annotations. The binding class matters just as much. It must use the same ids as the annotations, or `findRequiredViewAsType` fails at runtime with its "field '…'" message. So I change both together and keep the odd pairing where field `txtCouponUseTimeTip` binds to id `txtCouponTip` as a `CountDownTextView`.

I also need to check that each `AppResources` constant really holds the same value as the `R` field of the same name. This matters most for `DrawableIds.ic_default` and the `DrawableIds` search icons, since that holder's role is unclear. A mismatch would quietly swap images rather than fail.

Other files also use `AppResources`, and they need the same treatment. Only once nothing references it can the class itself be considered for removal, which I will leave until a project-wide search confirms that. In `SearchItemViewWrapper`, the default branch keeps `resId = 0`, so the "no icon" handling stays the same. In `CouponItemView`, the `isRecommend` switch between `bg_coupon_get` and `bg_coupon_use` and the fallback to `ic_default` when `ethumb.img` is empty keep their logic exactly.

A test should inflate `CouponItemView` through both `newInstance` overloads and assert that all seven bound fields are non-null and of the right types, which pins down the binding. It should check that `setData` sets the `bg_coupon_get` background when recommended and `bg_coupon_use` otherwise. It should check that a goods entry with an empty image gets `ic_default`, and that the price views are found in the recommended goods layout. For the search wrapper, each `ESearchItemViewType` should still map to the same icon and background drawable as before. The title bar's `initView` should find every child view it looks up.